The repositories extend the coroutine base class in two incompatible ways. Some take a typed request and override a hook with a nullable Context. Others use the untyped base and a different hook. I want one consistent, typed base contract across every repository, so subclasses read alike and type checking covers both the request and the result.

InvoiceRepository currently extends CoroutineRepository<InvoiceRequest> and overrides execute(context: Context?, params). It dispatches on the request subtype, such as FetchInvoicesRequest, and throws with the visible error text or "Unknown" when a call fails without needing a login. Repositories like CardRepository or HistoryRepository instead extend a raw CoroutineRepository() and override loadData(Context, Any?) or loadData(Context, Any). The base therefore has two hooks with different nullability. I'm moving everything to a two-parameter base, request type plus result type, with a single fetchData(context: Context, params) hook. Invoice keeps its sealed request type and declares its result as Any?, because the when branches return differing responses.

Context becomes non-null here. I still need to check that no caller passes null, and that the body never relied on it being nullable. DskRepository's fetchData still delegates to execute, so execute probably stays on the base as the public entry point. I'd rather not drop it. A test should confirm that each InvoiceRequest type still makes exactly one API call, that the results still reach the menuController where they did before, and that the "Unknown" fallback still applies.